In the materials file list, scrolled rows sometimes show a previous item's date, document icon, pin or share button. This happens when the current item lacks that data. Each row should show only its own item's details, so users aren't misled about files.

The adapter's onBindViewHolder fills holder.mFileDate only when the date condition holds, and otherwise never touches it. The outer branch sets mDocImage, makes mPinIcon visible and picks its active or inactive drawable, but when that outer condition fails nothing is reset. Because RecyclerView recycles holders, a view that last showed a full file keeps its old date text, icon, visible pin and share button when rebound to an item that does not meet those conditions. That is the stale-data bug.

The simplest fix is to give each conditional an else that restores a blank state. I'll clear the date text in the inner case. In the outer case I'll clear the date text and doc drawable and set mPinIcon and mShare to INVISIBLE, not GONE, so row height stays stable. I still need to check that mShare is made visible again in the path that should show it. Otherwise it stays hidden after a recycle. A test should bind a full item and then a lacking one to the same holder, and assert the blank state.